Starting a new scan from the finalize screen leaves the previously scanned products behind. Registration data, button states, product templates and stored URIs are already cleared. The next registration should begin empty, and leftover products must not leak into it.

The new-scan click handler in FinalizeFragment clears stored registration data, button states, product templates (Util.clearProductTemplates) and stored URIs, then finishes the host activity. The comment above it claims the next registration begins empty. That is not true for scanned products. The registration wizard builds its Registration from the scanned products in the database, so any product not cleared reappears in the next flow. I'll call a clear for scanned products, presumably Util.clearScannedProducts, alongside the template clear. I'll put it first in the handler so it runs before the activity finishes, and update the class doc to list scanned products.

I still need to check how that helper is implemented. If it touches the database, it should not block the UI thread noticeably. It must also tolerate an empty table. A test should start a registration with products, press new scan, and assert that the next wizard starts with no scanned products. It should also confirm that templates and URIs are still cleared.